Restoring launcher data from a backup has two problems. First, the database restore opens the backup file and the database file but never closes them, even when the copy fails partway, so file handles leak and the written database may not be fully flushed. Second, the preferences restore wipes every existing setting before it has read the backup. If reading the backup fails, the user is left with no settings at all. Restore should release its files on every path and leave current preferences alone when the backup cannot be read.

In restoreDatabase, a FileInputStream over the backup file and a FileOutputStream to the launcher.db database path are declared inside the try block. The catch only prints the stack trace. Nothing ever closes either stream, on success or on failure, so a successful restore relies on the garbage collector to flush and release the database file. An exception during the copy loop leaks both handles. I'll hoist both variables out of the try, starting at null, and close them in a finally block. Closing must happen even when the constructor of the second stream throws, so each close needs a null check, and a failing close must not hide the original exception or skip the other close. A small static helper that takes a Closeable, null-checks it and swallows and prints IOException does this cleanly. I close output before fis. That means java.io.Closeable has to be imported; IOException is probably already imported, but I need to check.

In restorePreferences, the code builds an ObjectInputStream, gets the settings editor, removes every key and commits, and only then calls readObject for the entries map. If readObject throws because the backup is corrupt, truncated or has an unexpected class, the preferences are already gone. I'll move the unchecked readObject cast so it runs before the editor is fetched. The removal and the commit then happen only once a map has actually been read. The rest of the method stays as it is, including the later loop that writes back only Boolean, Float, Integer, Long and String values.

Tests should check two things. A corrupt or missing backup for restorePreferences must leave existing preference keys untouched. A failed database copy must return false and leave no open handles.